The inquiry detail screen misbehaves in three ways. An order line whose medicine id matches nothing in the catalogue gets no row and adds nothing to the total, yet it is still sent in the order. When a request fails with no server response, such as a timeout or no connection, the error handlers crash the app, and one handler can leave the loading dialog on screen. Accepting an order after a share report (status 44) skips the order rebuild that an accept from 40 performs. What is sent should match what is shown, and failures should never crash or hang the screen.

Today, when the screen builds the order from the stored JSON, the loop over lines adds a SendMedicin for every line before it looks for a catalogue match. That happens in the status 40 and above branch, which reads the pharmacy JSON and its per-line "price", and also in the earlier-status branch, which prices from getPriceFirst. The row and the running totlaCostPrice are only touched inside the equalsIgnoreCase match against list. So a line with an unknown id is invisible and costs nothing, but it still goes out in sendMedicinsList. The user confirms one thing and the server gets another.

The fix is to move the SendMedicin creation into the same match block that adds the row and the cost. Then all three come from one decision. I could filter sendMedicinsList afterwards against the catalogue instead, but that repeats the matching rule in a second place where it could drift. Tying the add to the match also means the send list follows whatever the row and total do for a given line. I'll update the comment above the branch to say an unmatched line adds no SendMedicin either. The worked example stays correct: lines of 10 × 2 and 5 × 3 still give 35.

The crashes come from the onError callbacks. Each one reads error.networkResponse and calls new String(errorRes.data) without checking it. When Volley fails before any response arrives, networkResponse is probably null, so the log call throws. The toast, the loader dismissal and the status rollback after it never run. I'll guard only the log line with a null check in every handler that does this, and leave the rest of all but one handler unchanged. One handler, the one that shows "Something Wrong !" and dismisses a dialog, never calls helperDialog.dismissLoader(), so the spinner stays up after a failure. I'll add that call next to dialog.dismiss(). In the handlers that undo the +10 on failure, the guard also matters because the rollback sits after the log call.

The accept path is subtler. The method lowers this.status to a multiple of ten before sending, so a 44 left by a share report becomes 54 after the caller's +10 and goes out as 50. The type "1" branch, however, tests the string argument with status.equalsIgnoreCase("50"). That argument still holds the un-normalised value, so an accept from 44 misses the branch that serialises sendMedicinsList into sendPreposneJson. I'll test the normalised field instead, this.status == 50, so an accept from 44 rebuilds the order the same way an accept from 40 does. Parsing the string and normalising it again would also work, but it would duplicate the rounding the field already has. I'll rewrite the comment so it says the branch tests the field.

For edge cases: an order where every line is unmatched now yields an empty sendMedicinsList and a total of zero, so I should check what the accept path sends when the list is empty. A failed request from 44 still takes back the 10 in the handlers that do so, because those handlers now reach that point. Statuses that are already multiples of ten behave exactly as before.

Tests should pin down these cases. A line with an unknown id produces no row, no SendMedicin and no cost, and the 10 × 2 plus 5 × 3 case still totals 35 with two send entries. Each onError handler given a VolleyError with a null networkResponse shows its toast, dismisses the loader and rolls back status where it does so, without throwing. Accepting from 44 with type "1" takes the rebuild branch and sends 50.